The test Javadoc comments in PantheriTest open with "Job 1:", "Job 2:", "Job 3:". These numbered labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, matching the other test classes that are being cleaned up the same way.

Each test method in PantheriTest has a one-line Javadoc comment. Each comment starts with a "Job N:" prefix and then describes the behaviour: taming on a won roll, feeding a hurt tamed pantheri, and breeding children of their own type. The numbering refers to nothing in the class itself and reads like leftover planning notes. It also implies an order or outside list the tests don't depend on. OresAndToolsTest and PistolTest carry the same prefixes, so I'm removing them there too to keep the suites consistent.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not renumbering the tests or folding the text into method names. The sentences already say what each test pins down, and the method names stay as they are. Nothing executable changes, so the tests should behave identically. I only need to check that they still compile and pass.